The font face's family-name field is being renamed from `familyName` to `family`. The SVG exporter still reads the old name when it writes the `font-family` attribute of an embedded font's `font-face` element, so it no longer compiles. Bring it in line so SVG export builds and keeps emitting the same family name.

In the SVG exporter, when a font is embedded I write a `font` element with its id and `horiz-adv-x`. I then open a `font-face` element and set `font-family` from `font.familyName`, followed by weight, style and `units-per-em`. The family field on the font object is now called `family`. The PDF base-font builder, the style-property lookup, the HTML exporter and the font-table writer all switch from `familyName` to `family` in the same step, so this one read is left pointing at a member that no longer exists.

The fix is to read `font.family` instead. I am not keeping an alias property with the old name, because every caller is being moved together and a second name for the same value would only drift. Nothing else in this block changes: the weight and style still come from `font.style`. A test should pin that exported SVG fonts still carry the expected `font-family` value. I should still check any other `familyName` users in the exporter.